The ObjectBox entity classes in com.lorrizo.chat.db.Entity, such as FilterCursor, import and implement opaque names like c_2, b_2, d_2 and i. Those names are unclear and fragile. The cursor factories should refer to ObjectBox's public API names instead, so the code reads clearly and builds against the library.

Right now FilterCursor.Factory is annotated with @c_2 from io.objectbox.annotation.n and implements b_2<Filter> from io.objectbox.internal. What these names mean is unclear. The factory's job is plain enough, though: createCursor builds a FilterCursor from a Transaction, a cursor handle and a BoxStore, which is exactly the contract of ObjectBox's CursorFactory. The @Internal annotation from io.objectbox.annotation.apihint is the natural fit for the marker annotation. I rename the types through the imports and leave the body alone, rather than adding local aliases or wrappers. That keeps Filter_ able to assign new FilterCursor.Factory() to its __CURSOR_FACTORY field.

This can't be done in one file alone. Filter_ has to switch to EntityInfo, Property and IdGetter in the same pass, as do the other cursors and metadata classes: User, Dynamic, SearchHistory, Friend and BlackList. Any leftover reference to the old names probably breaks the build. A test should open a BoxStore, then put and get a Filter, to check that the factory is wired up.